When a song's artwork is zoomed in the song list, there is no way to change or remove that song's album art from there. Users want change and remove controls on the zoomed artwork that act on exactly the zoomed song's file. This holds even right after another song's Details were opened, so an edit never lands on the wrong track.

Today the zoom path in SongAdapter shows a placeholder album icon tinted with textColorStates. It then loads the embedded artwork through Glide only if MusicPlayerService.hasArtwork reports a picture. Nothing records which file or tag is being shown. The change and remove actions probably work through the shared MainApp.instance.currentAudioFile and currentTag fields. Those would still hold whatever the last Details dialog read, so an edit from the zoom view could hit the previously inspected song. The fix is to point those fields at the zoomed song when the zoom starts. First I clear currentTag, then read song.path with AudioFileIO and take getTagOrCreateDefault. A song with no tag yet still gets a usable tag object.

Clearing currentTag before the read is deliberate. If the read throws inside the existing try, a stale tag from another song cannot survive. The animator listener also has to show the EditAlbumImageView and RemoveAlbumImageView controls once the zoom animation ends. A test should open Details on one song, close them, zoom another, and check that currentAudioFile and currentTag refer to the zoomed file. It should also check that changing and removing artwork alters only that file.